The corner panel's corner-type selector and its apply action build their remembered callbacks from a separate one-off callback class. These should use the shared single-argument dispatcher that the rest of the panel code uses, and behave exactly as they do now.

Today `CornerPanels` remembers two callbacks. The type selector stores `new ModelSelection(model, firstCorner, (byte) 6)`, keyed on `changedInstance(model)` and `changed(firstCorner)`. The apply action stores `new ModelSelection(model, selLabel)`, keyed on `model` and `selLabel`. `ActionDispatcher5` is the general single-argument callback whose `kind` picks one of cases 0 to 28, or the default case for any other value. I am widening it to implement `Function1<Object, Object>` and `ValueCallback`, so it can serve both call sites. Swapping the constructor keeps the remember-and-invalidate logic and the changed masks untouched. Only the object stored in the slot changes.

The risk is behavioural. I still need to check two things in `ActionDispatcher5`. First, that its kind 6 branch does what `ModelSelection` did with kind 6 for `firstCorner`. Second, that its two-argument constructor selects the branch matching the old apply behaviour, since a wrong kind would silently fall into another case or the default case. I also need to check that the consumers of these remembered values accept the new type. A test should select a corner type and apply a label, then confirm the model ends up in the same state as before.